The topic list screens, BusinessEtiquette among them, build their banner ad through an `AdLoadRequest` type from an `unnamed` package and load it with an unclear `adView.b(...)` call. The banner should use the standard Google Mobile Ads request type and load method. That keeps the code readable, and it keeps it tied to the documented SDK API.

In onCreate, BusinessEtiquette finds the AdView by the raw id 2131361887 and forces it visible. It then builds a request with `new AdLoadRequest.Builder().build()` and passes it to `adView.b(adRequest)`. The request type is imported from `unnamed`, which is not the ads SDK package, and `b` is a name whose meaning is unclear. AdView itself already comes from `com.google.android.gms.ads`, so the request should come from the same package, `com.google.android.gms.ads.AdRequest`, and the call should be `loadAd`. I'm not adding a wrapper or helper for this. A direct swap keeps each screen's onCreate the same shape.

The request still uses the builder's defaults, with no extra options. The same swap is needed in the sibling activities, such as WorkplaceStress, BusinessLaw and AgileProjectManagement, so that no import of `unnamed.AdLoadRequest` is left anywhere. After that, the `unnamed` type probably has no users and needs a look before it is removed. The raw view id is a separate matter. A test should confirm that the screen launches with its extras and that `loadAd` is called on the banner.